The story screen's video playback code keeps a redundant local copy of the view binding, used only inside the player listener, while every other value the listener needs is read straight from the activity. This inconsistency makes the code noisier to read. The wanted outcome is the same playback behaviour with the listener reading the binding directly, matching a similar tidy-up in the start screen's view model.

Right now, before registering the Player.Listener, the code copies `binding` into a local `storyBinding`. Both callbacks then use that alias. When the player reaches STATE_READY for the first time, it hides `progress`, shows `videoPlayer` and calls `stories.startStories(counter)`. In `onPlayerError`, if the video has not started yet, it hides `progress` and starts the stories. Yet the same listener reads `counter`, `dataList`, `profileViewModel` and `isVideoStarting` straight from the activity, so the alias only adds a name to track. I'll drop it and use `binding` in both callbacks. The StartViewModel success branch has the same pattern with `val data=it.data`, and I'll inline that too.

One thing I need to check is how `binding` is declared. If it is assigned once, which is probably the case, capturing it early and reading it at callback time give the same result. If it can be reassigned, the listener would now touch the current binding rather than the one from when it was registered. That needs confirming before I call this a pure cleanup. A test should confirm that the first ready state hides `progress`, shows the video and starts the progress bar once at `counter`. It should also check that `setSeen` is still only called for unseen stories, and that an early error still hides `progress` and starts the stories.